The acquisition list adapter does not build cleanly. Row inflation does not match any way the row binding can be inflated. The thumbnail request uses an unclear call instead of a normal centre crop. Java code elsewhere cannot reach the adapter's items list as a plain field. The goal is an adapter that compiles and shows rows correctly, with centre-cropped thumbnails.

Right now `onCreateViewHolder` calls `DataItemBinding.inflate` with just the inflater and the parent. The binding only offers two forms: inflater alone, or inflater, parent and an attach flag. So the call does not resolve. I pass the parent with `false`. RecyclerView attaches item views itself, so attaching here would make the framework complain about a view that already has a parent. Passing the parent still lets the row's layout params come from the RecyclerView, which the one-argument form would lose.

In the Glide chain, `.C(b4.u_2())` is unclear to me. From the thumbnail's role it was probably meant as a centre crop, so I replace it with `centerCrop()` ahead of `.apply(imageOptions)`. I still need to check that `imageOptions` does not set a conflicting transformation.

I turn `items` into an `ArrayList` marked `@JvmField`. That lets Java callers read and fill it directly, matching the field style the upsert fragment now uses. Those callers still need a look to confirm they only use list operations.

A test should check three things: a created holder's root is not attached to the parent, the root gets RecyclerView layout params, and the item count tracks `items`.